Analytics event names are typed as raw string literals at every MobclickAgent.onEvent call across the home screen, calendar, notes, settings and main activity. Several screens report the same event, such as the small-calendar button from both home and calendar, and a typo in any one copy would silently split the data in the dashboard. I want each event name defined once, in one place, with every call site referring to that single definition. The names reported to Umeng must stay exactly as they are today, so existing dashboards keep working.

In this home screen fragment every tracking call passes a hand-typed string. The tv_start click reports "home_period_button". The date-picker callbacks report "home_period_button_forward", "home_period_button_reduce" and "home_period_button_add", and the add event is typed twice, in two separate onSelect callbacks. The calendar URL handler reports "home_small_calendar_button". Nothing checks these strings. A misspelling compiles without complaint and only shows up later as a stray event in the Umeng console.

The duplication is not limited to this file. The calendar fragment sends the same "home_small_calendar_button" from its back-to-today handler. It also sends "calendar_period_button" from two branches. The main activity repeats "home_page" on startup and again when tab 0 is selected. So the real fix is to have one shared holder of string constants in the util package, next to the other helpers, and to reference it everywhere. I am choosing plain static final String constants over an enum or a wrapper method around MobclickAgent. MobclickAgent.onEvent takes a String, so constants drop straight into the existing calls with no extra layer. Each constant's value must equal the literal it replaces character for character, because the goal is to keep the reported names unchanged. I'll name each constant after its string in upper case, which keeps the mapping easy to read.

Along with this file I need to update CalendarFragment, EmojiListFragment for note_add_button, SettingsFragment for the period length, cycle length and remind events, and MainActivity for the four page events. Each of them needs the new import. While I am in MainActivity, its SDK check compares against the bare number 19, and that reads better as Build.VERSION_CODES.KITKAT. The value is the same, so behaviour does not change. There are probably other onEvent call sites in the files I haven't opened yet, and I should search for any remaining literal event names before calling this done.

Within this fragment the control flow stays as it is. In the reduce callback the event still fires after beginTransaction, and in the others it fires before. The URL handler still only reports when the split gives at least two parts. I'm only replacing the argument.

For tests, the useful thing to pin down is the exact string value of every constant. A simple unit test that asserts, for example, that HOME_PERIOD_BUTTON_ADD equals "home_period_button_add" will catch anyone who later renames a value and breaks analytics continuity. Testing the call sites themselves would need MobclickAgent mocked, and that adds little over a compile-time reference.